Our RSS code calls setVisibility with bare numbers, 0 and 8, in several places: the spinner-driven field toggle, the progress bar, and the item icon. Readers have to remember which number means visible and which means gone, and the spinner code carries a comment only to decode them. Replace the magic numbers with the named visibility states so intent is obvious. Behaviour should stay exactly the same.

In SpinnerVisibilityListener, both the default branch and case 0 show targetView when n is 0 and otherwise call setVisibility(8). The comment there explains that 0 is VISIBLE and 8 is GONE, so the hidden field takes no layout space. The same raw values show up around the progress bar in several click listeners and runnables, and on the icon in RssItemAdapter. The constants View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. It just removes the need to translate. I'll keep GONE rather than INVISIBLE, because the hidden field should take no layout space. I'll rewrite the comment to say that, instead of listing the numbers.

Most of these classes probably import View already, since they implement View.OnClickListener or take View parameters. The two Runnable classes in the RSS package probably don't, so they need an android.view.View import. I'm not touching the branching logic itself, including the duplicated default and case 0 paths. A test only needs to pin down that position 0 gives VISIBLE and any other position gives GONE.